The blog-list fragments check the result from the blog detail screen against their own request code, REQUEST_BLOG. This works only because both values happen to be the same number. One fragment even uses a bare 101. The detail screen's result code should be defined once and checked by name. That way, changing a request code can't quietly stop list updates after a blog is viewed or deleted.

In this fragment, onActivityResult only handles the case where requestCode is REQUEST_BLOG. It then checks resultCode against REQUEST_BLOG as well before it reads the BLOGDETAIL extra and either removes the blog (when "delete" is true) or updates its counters. BlogDetailActivity currently calls setResult with a literal 101 on back press and after a delete. The check passes only because REQUEST_BLOG is probably also 101. The request code and result code are two separate things that share a value by chance.

I'll compare against BlogDetailActivity.RESULT_BLOG instead, so the detail screen owns the constant that it sets. I won't invent another local constant in each fragment. The same replacement is needed in FollowBlogFragment, RecommendBlogFragment, LatestBlogFragment, HomeNewFragment and NearbyBlogFragment, and the comments that name REQUEST_BLOG as the result code should be updated too. The behavior should stay the same as long as RESULT_BLOG equals the old 101. A test should check that both the back-press path and the delete path return a result the list actually applies.